Image information screen: it still looks up its required image view through the project's own ViewLookup helper, while the other screens and dialogs are moving to AndroidX view binding lookups. It should use the standard lookup the rest uses, with the same behavior when the view is missing.

In createBinding, the activity inflates its layout and finds R.id.iv_image with ViewLookup.findChildViewById(id, view), casting the result to AppCompatImageView?. If that is null, it throws a NullPointerException naming the resource. The helper lives under viewtools here, and under views in at least one dialog, so there are two copies of the same thing. The sibling activities and BottomTextDialog are being switched to androidx.viewbinding.ViewBindings, and this screen should match.

The change is small: swap in ViewBindings.findChildViewById<View>(view, id). Its argument order is reversed (root first, then id), so I have to be careful. It also needs an explicit type argument, which means importing android.view.View alongside ViewBindings and dropping the ViewLookup import. The nullable cast, the null check and the "Missing required view with ID" message stay exactly as they are. A test should inflate the layout and confirm the binding builds. Ideally a second test uses a layout without iv_image and confirms the same NullPointerException message.